In the account-settings screens, the API success callbacks name their response parameter `aty`. That reads like "activity" even though the parameter holds the server response. It is misleading and inconsistent with what the object is. Rename it so the callbacks read clearly, and do it across the phone-change, password and nickname screens, with no change in behaviour.

In this activity, both `postApi` calls, for the check-SMS request and the send-SMS request, pass a `MyApiListener` whose `onComplete` receives a `MilaTecResponse<Map<String,String>>` under the name `aty`. The body then calls `aty.getData().get("token")` or `aty.getMessage()`. Elsewhere in these classes "aty" is the suffix for activities, so it is easy to misread this as the enclosing activity rather than the response. Why it was named this way is unclear. The fix is a plain rename to `data`, which says what the object is. I rename within each anonymous listener only. The parameter is local to the override, so no other call site or listener signature changes.

The same naming appears in the sibling screens, so I apply the same rename there for consistency: the two callbacks in ChargePhoneSecondAty, and the ones in ChargePasswordAty and NicknameAty. I leave their other logic untouched, such as the token update and the cached mobile or name updates. I need to check that `data` doesn't shadow a field of that name in any of these classes. No new test is needed beyond confirming it compiles and the flows behave as before.